After the app's database is upgraded, articles no longer get cached locally. Opening the list online and then again offline shows nothing, because nothing was stored. Articles loaded online should still be saved after an upgrade and should show up offline, the same as on a fresh install.

In DatabaseHelper.onUpgrade the code drops the LocalArticle table and then stops. It never recreates it. After an upgrade from version 1 to 2, any later save or read through the local article service probably fails with a SQLException, so the offline cache stays empty. The obvious fix is to call TableUtils.createTable for LocalArticle right after the drop, inside the same try. That makes the table match what a fresh onCreate probably builds. A migration that keeps old rows is not needed here. The data is only a cache that gets filled from the network, so dropping it and creating it again is enough. If the drop itself throws, the existing catch still only prints the error, so that path stays as it is.

In the test I get the helper through OpenHelperManager, call onUpgrade(db, connectionSource, 1, 2) directly, and then run the normal flow. The steps are: add article A, go online with wifi, open the list, switch the network to none, and open the list again. The days() output must still be "12-15:A,". That shows the article was written to the recreated table and read back offline.